The purchases bottom sheet binding looks up its child views through an unclear helper, `kotlinx.serialization.json.internal.a_2.p`. A JSON serialization internal has no place in view code, and the same pattern runs through the other binding classes. The bindings should use the standard view binding lookup that Android developers expect, so they stay readable and maintainable.

Right now `PurchasesBottomSheetBinding.bind` gets drag_bar, purchases, remove_all and vehicle_count by calling `a_2.p(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. The class already implements `ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById` from the same androidx package. It takes the same root-and-id arguments and returns null when no view is found, so the null checks and the `missingId` exit path keep working as they do now. That means I add an import and swap the four calls, leaving the casts and id assignments alone. I don't want a local helper or a plain `rootView.findViewById`, because neither matches what the sibling binding classes are moving to.

The same swap has to happen in the other bindings: the dealership and VLC dialog fragments, the checkout sheet, bid history and probably more. Some of those also reference `NavigationListener` or `R.ViewIds` and need those cleaned up. A test should inflate the sheet and check that each field is bound. It should also check that removing one id still reaches the missing-id failure.